The view holders and screens in this package name their views with @BindView and @OnClick, but the package's R2 constants class only holds colours, dimensions, drawables, booleans and similar kinds, with no view ids. Every annotation that refers to an id through R2 therefore fails to resolve and the module does not compile. I want R2 to offer a constant for each view id these annotations use (order rows, income and rebate rows, message rows, settings entries, title bar and so on), carrying the app's id values, so the module builds and its bindings keep working.

Today R2 groups int constants by resource kind, such as the BoolRes group that ends with statusBarTextColor. Each field is static final and set from a literal, as the class comment says. That is the point of the class: annotation arguments must be compile-time constants. The module's R.id values cannot serve there, since a library module's R fields are not final. There is no id group at all. So any @BindView(R2.id.orderNo) or @OnClick(R2.id.cleanCache) in this package has nothing to resolve to, and compilation fails at each one.

The need is a nested id class with one @IdRes static final int per id that the annotations name. I will gather the names from every annotated field and handler in the package: time, title and contentTv for message rows; the order* family; the income* and rebate* groups; express details; status fields; settings entries like aboutOurs, versionCode, exit and cleanCache; and layout pieces like titlebar, tabLayout and vpOrder. I will sort them alphabetically so later additions are easy to slot in. Each value comes from the app's id table, and the new class comment will say so. I also need the IdRes import next to the existing annotation imports.

One alternative is to drop the annotations and look views up by hand, the way ViewQuery does with findViewById and addClickListener, or the way BaseSwipeViewHolder finds smMenuViewRight through R.id. That would avoid the need for R2 ids, but it means rewriting every holder and screen that already uses the annotations. Adding the missing constant group is far smaller and fits how R2 is already organised. The binding classes themselves, such as MessageHolder_ViewBinding, look views up through R.id.time, R.id.title and R.id.contentTv. So at run time the lookup goes through R, and the R2 numbers mainly have to satisfy the compiler and the @IdRes checks.

Even so, I want the numbers to be right rather than arbitrary. Every value must be distinct within the group so that no two annotations appear to name the same view. Each name must match the annotation's spelling exactly, including case: contentTv and orderNoValue, not content_tv. Names like icon, title, time and cancel are common, but they sit inside the nested id class, so they cannot collide with fields in the other groups. The account module's R2 is getting an id group in the same way. Its contentTv has its own value there, and that is fine, because each module's R2 stands alone.

Beyond this class, the annotated holders and their bindings in this package need to reference R2.id consistently. The account module's R2 changes alongside for the same reason. If some annotation names an id I have missed, the build will say so, and I will add it in sorted position.

A test should pin down that the module compiles with every @BindView and @OnClick reference resolved. It should check that no two constants in R2.id share a value. It should also check that each R2.id value equals the matching R.id value in the app's table. A quick instrumented check that MessageHolder binds its time, title and contentTv views without error would confirm that the runtime path through R.id is unaffected.